Code that reads singleton records from the session store repeats the same steps everywhere: cast the accessor to DbUtil.BasicStoreAccess, then call load. The consumption-tax helpers do this twice. Callers should fetch such an instance in one call, through a single consistent DbUtil entry point.

Right now loadFromSession and rateOf in GsConsumptionTax each get session.getAccessor(DbUtil.class), cast it to DbUtil.BasicStoreAccess, and call load(GsConsumptionTax.class, true). That ties the tax class to the internal store-access type and repeats the cast. DbUtil already has a static setter that calls store.putInstance, and I am standardising on getInstance/setInstance. I am also adding load and save to DbUtil as thin aliases, so callers written the older way still compile. The older helpers such as loadAll and loadInto probably still have callers elsewhere, and those need a look. The SchemaUpdater calls move to getInstance and setInstance as well.

Both tax methods pass ensure=true, and that has to stay, so a missing record is still created instead of coming back null. Otherwise gst.getRate(date) would fail. I need to confirm that getInstance goes through the same store and has the same ensure meaning as BasicStoreAccess.load. A test should check that rateOf on a fresh session returns a rate without throwing, and that loadFromSession returns the same stored data as before.